When a downloaded file, or a copied or renamed one, collides with an existing name, the "(n)" suffix sometimes lands in the wrong place. This happens when a parent folder contains a dot, or when the name starts with one. The suffix should go before the file's own extension, or at the end when the name has none, so renamed duplicates keep their type.

In the download conflict loop, `index` comes from `local.lastIndexOf(".")`, which searches the whole local path. The only lower-bound guard is `index <= 0`. If the name has no dot but a parent directory does (for example a folder like "my.files"), `index` points into the directory part. The substring split then inserts "(1)" inside the folder name, giving a path that makes no sense. A leading-dot name like ".bashrc" has a similar problem: the dot sits at the name's start, yet it is treated as an extension separator. I compute `nameStart` as the position just after the last `File.separator`. Any dot at or before that position then means no extension, and the suffix is appended at the end. I keep searching the full path rather than splitting out the name, so the rest of the loop stays as it is.

The second method computes `index` from `name` but bounds it with `filePath.length()`. Because the path is longer, a trailing dot in the name is not caught, and the substring split goes wrong. Bounding by `name.length()` fixes that. Tests should cover a dotted parent folder with an extensionless file, a dotfile, a trailing-dot name, and a normal "a.txt" becoming "a(1).txt".